On the recipe screen, a non-premium user who has a plan and still has credits left cannot generate anything. Tapping submit with a valid form does nothing, with no message and no result. Only users with no credits should be sent to the premium screen. Everyone else with credits remaining should get their recipe, whether or not they have a plan. The travel-plan, newsletter and message-writer forms have the same flaw and should behave the same way. The screen should also use the standard support-library colour lookup and the current option-item field.

In the click handler of `RecipeFragment`, once `valid` holds and `user.is_premium` is false, the code branches on `plan`. Without a plan, zero credits opens the premium redirect and non-zero credits falls through to generation. With a plan, the branch is inverted. Non-zero credits returns immediately and zero credits redirects, so a plan user never reaches generation. The comment above the block even describes this behaviour. The intended rule, stated by the inner comment "Non-premium users without credits go to the premium screen instead", is the same for both cases: redirect when credits are zero, otherwise continue. I'll make the plan branch match the no-plan branch and delete the comment that describes the old behaviour. The two branches become identical, and I could merge them. I'm keeping the `plan` split for now to match the sibling fragments, which get the same fix, and to keep the change small.

Alongside this, I'm replacing the `ColorResolver.getColor` call for the dropdown background with `ContextCompat.getColor` from androidx, which takes the same context and colour-resource arguments. `OptionItem` entries are now filled and read through `text` instead of `name`, for both the list and the default `language`. That field name probably changed in the model class. `DropdownAdapter` and the language select listener may still read `name`, so I still need to check them.

Tests should pin down four cases. A non-premium user with a plan and credits above zero reaches generation. The same user with zero credits gets `openPremiumRedirect` and nothing else. The no-plan paths behave as before, and premium users skip the gate entirely. The dropdown should still show the first language as the default.